Exception variables and locals are named inconsistently, as in `e1` catch parameters where no `e` exists and the garbled `messhehadrecved`. Such names slow down readers and reviewers. The wanted outcome is conventional, descriptive names everywhere, with no change in behaviour.

In TaskManager, the onWriteIdentify path and the onWriteNormal path each catch IOException into a variable called `e1` and print its stack trace. There is no outer `e` in either scope, so the suffix carries no meaning and only suggests a second exception that does not exist. I rename both to `e`. The catch still only calls printStackTrace, so logging and control flow are identical. I considered moving these to Logger2 at the same time. That would change what gets output, though, and it belongs in its own change.

The same cleanup applies in MqttPushConfirmRequest. There `messhehadrecved` becomes `confirmedJson`, which matches the existing comment about resultJson, and a JSONException `e1` becomes `e`. I still need to check the other affected files for collisions where `e` is already in scope. Nothing here needs a new test, because compiling is the check. The existing tests should pass unchanged.